The lambda class that draws the settings screen rows is hard to read and review. Its constructor takes parameters called `i`, `obj` and `obj2`. `invoke` copies and re-casts its arguments for no reason. The vector path lists for the info and bug icons are named `arrayList` and `arrayList2`, and a leftover local only passes the built icon into its cache. I want names that say what each value is, and the needless locals and casts dropped. Nothing should change at runtime, since settings rendering and icon caching have to behave exactly as they do now.

`ScreenContentLambda` is a `Function2<Composer, Integer, Unit>` that holds a `caseId`, a `payload` and a `context`, and its `invoke` switches on the case. The constructor fills those fields from parameters named `i`, `obj` and `obj2`. A reader has to check the assignments to learn that the second argument is the payload and the third is the context. `invoke` takes `composerArg` and copies it into a local `composer`. It then casts an `Integer` to `Number` just to call `intValue()`, which `Integer` already provides.

The default case draws three settings rows, each with an icon cached in a static holder. For the info icon it declares `ImageVector builtIcon = null` at the top of the case. It sets that variable only inside the cache-miss branch and then copies it straight into `InfoIconCache.icon`. The row reads the icon back from `InfoIconCache.icon` anyway, so the local carries nothing. The duotone background paths are built into lists called `arrayList` and `arrayList2`. Those names hide that one is the info circle's background and the other is the bug body's background.

I'll name the constructor parameters after the fields they fill: `caseId`, `payload` and `context`, in the order they already arrive. Callers pass arguments by position, so they don't change. I'll rename the `invoke` parameter to `composer` and call `changedArg.intValue()` directly. I'll drop `builtIcon` and assign `iconBuilder.build()` straight to `InfoIconCache.icon`, and rename the two lists to `infoBackgroundNodes` and `bugBackgroundNodes`. I could go further and move each icon's path building into its own helper, since the builders are long and repetitive. That would reorder code around the cache checks and Compose group keys, though, and the comment next to the group key already warns that it must stay stable. Renames alone keep every composer call in the same order, so I'll stop there.

A few things need checking. I have to make sure nothing later in the default case reads `builtIcon`; the compiler will flag any such use, but I'd rather know before I start. A null `changedArg` throws on unboxing either way, so dropping the `Number` cast changes nothing there. The skip check `(flags & 3) != 2 || !composer.getSkipping()` and the trace string must stay byte-for-byte the same. The `addPath` arguments also stay the same, including the 0.2f alpha for the duotone layers and 1.0f for the foreground.

The same cleanup belongs in the sibling classes. In `MenuContentLambda` the field `onSelect` actually holds the menu-expanded state or a subtitle, depending on the variant. It also has `invoke` arguments named `obj` and locals named `str`, `state` and `g`. `SettingsContent` keeps a `ChatViewModel` in a field called `passwordTransform` and takes `p1`/`p2` in `invoke`. `UnsignedByte` uses `b` and `obj`. I'll rename them all in the same pass so the screen code reads consistently. Other files that construct these classes by position should be unaffected, but any code that reads the renamed fields by name will need updating, so I'll search for those.

Since nothing should change at runtime, the tests should pin down current behaviour, not new features. Rendering the settings content twice should build each icon only once and reuse the cached `ImageVector` after that. Flags whose low two bits are 2, on a composer that can skip, should skip the body. Each constructor argument should still end up in the field it filled before, which catches any accidental swap of payload and context. For `UnsignedByte`, a quick check that `(byte) -1` sorts above 127 guards the renamed `compareTo`.